RxJava's `io.reactivex.schedulers.Schedulers` is imported under different aliases across the codebase, such as `BackgroundSchedulers` and `WorkSchedulers`, and one file even imports it twice. This makes the code harder to read and search. Every use should go through the plain `Schedulers` name so there is one consistent spelling.

Right now this presenter imports `io.reactivex.schedulers.Schedulers as BackgroundSchedulers` and calls `BackgroundSchedulers.io()` in `subscribeOn` before observing on `AndroidSchedulers.mainThread()`. The alias hides the fact that this is just RxJava's standard io scheduler. Other files use `WorkSchedulers` for the same class. The React bridge imports it under both aliases at once, which is pure noise. Nothing about the behaviour depends on the alias, so the fix is a rename at each import and call site, not a wrapper or a shared constant. The scheduler, the threading and the disposal into compositeDisposable all stay the same.

I need to check that no file already has a different `Schedulers` symbol in scope, for example a project-local class, that the unaliased import would clash with. `UiSchedulers` is a separate name, so it is fine. Where a file imports the class twice, I drop the duplicate import. There is no behaviour to test. A compile across all touched files plus a grep for the old aliases confirms it.